The WeChat login test does not follow what really happens. It tells the WeChat SDK exactly which entry activity to deliver the answer to, and it sends that answer as our own app. Real WeChat names no class and is a different package. So the test cannot catch a broken manifest route for the SDK's default `<package>.wxapi.WXEntryActivity`. It also never checks what the user sees after logging in. I want a test that follows the real journey and proves two things. The third-party login call reaches the server, and the Me tab then shows the member's nickname.

Today `aWeChatAnswerLogsIn` opens the login screen directly through `openLogin(1)`. It builds a `SendAuth.Resp` with code "wx-code-1", serialises it into a bundle with the WeChat token key, and calls `MMessageActV2.send` from the application context. The `Args` it sends carry both `targetPkgName` and `targetClassName`, and the class name is the debug `WXEntryActivity`. It then builds that same class by hand from the started intent. It asserts that the entry finishes, that `LoginHelper.isLogin()` becomes true and that the login activity finishes.

The weak spot is `targetClassName`. When WeChat answers, it leaves the class empty, and the SDK fills in its own convention: the app package plus `.wxapi.WXEntryActivity`. By naming the debug class and instantiating it directly, the test skips the one step that can really break in production. That step is whether the manifest makes that conventional name resolve to our entry activity. The test also sends from our own package instead of WeChat's, so it doesn't look like a real reply either. And it stops at "logged in" without looking at the screen the user came from.

So I'll rebuild the test as a journey. I open the main screen through `MainScreen.open()`, switch to the Me tab via `main_nav_item_me_area` and tap `me_name_textView`. I then build the `LoginActivity` from the intent that tap started, and tap `wechat_login_img`. For the answer I drop `targetClassName` and send from a `ContextWrapper` whose `getPackageName` returns "com.tencent.mm", so the SDK treats it as coming from WeChat.

For the delivered intent, I ask the package manager to resolve it instead of picking a class myself. Only that proves the routing. The resolved `ActivityInfo`'s `targetActivity` is what I instantiate with `Class.forName`. That relies on the conventional name being declared as an alias. If it's declared as a plain activity, `targetActivity` would probably be null, so I need to check the manifest matches that assumption. I could instead keep referencing the debug class by name, which the old import suggests. But that would bake in the exact assumption I'm trying to test, so the import of the debug `WXEntryActivity` goes away.

For the assertions, the entry activity must finish, and after `TestServer.await` the login activity must finish too. I record `server.requests().size()` before opening the main screen. Then `MainScreen.requestsSince` with that mark must show a `/member/third_login` request, which proves the server was really asked. Finally I read the nickname from `MemberInfoStore.loadMemberInfo()`, tap the Me tab again, and wait until the name view shows it. The refresh is probably asynchronous, so a plain assertion right after the click could race. The `ShadowLooper.idleMainLooper()` after the first tab switch is there for the same reason, so the Me fragment's views exist before I look them up.

Edge cases: the main activity controller has to be paused, stopped and destroyed in a `finally`. Otherwise a failure would leak it into later tests. The login activity is built with `setup()` so its click handlers are live. The method gets a name that says what it now covers, since it asserts both the login and the Me tab. New imports are needed: `Context`, `ContextWrapper`, `ActivityInfo`, `ActivityController`, `MainActivity` and `MainScreen`.